The assessment-report list fragment uses unclear one-letter calls for Fragment arguments, lifecycle and the refresh layout, so it is hard to read and does not match the other fragments. It should use the standard, readable Android Fragment and refresh-layout names without changing behaviour.

Right now the fragment's factory stores the type and child id with `fragment.e(arg)`. Its create hook is an override named `a(Bundle)` that calls `super.a`, and it reads the values from a field `p`. When the report type is 3, `loadPage` ends the pull-to-refresh with `refreshLayout.a()` and returns without requesting `/parent/HMAllReportList`. It is unclear what any of these names do. PictureFragment, BudSchoolFragment and SubRecipesRecommendFragment are moving to the same kind of naming: `setArguments`, `onCreate`, `getArguments`. I am renaming in step with them rather than wrapping the old names in helpers, because then every fragment reads the same way.

The rename covers four things: `setArguments` in `newInstance`, an `onCreate` override that chains to `super.onCreate`, reads of KEY_TYPE (default 0) and CHILD_ID through `getArguments()`, and `refreshComplete()` for the type-3 early return. A test should check that `newInstance` round-trips the type and child id. It should also check that type 3 still finishes the refresh and sends no report request.